If someone leaves the station detail screen while it is still loading, the loading dialog stays attached to a screen that no longer exists. The two background requests also keep running, and when they finish they touch the dead screen's dialog and views. Leaving mid-load should close the dialog and stop that pending work, the same way the music detail screen already does.

Right now, when an id is present, StationDetailActivity calls initDialog() and then starts a LoadNetworkAsync and a LoadStationTopickAsync with fire-and-forget execute() calls. Either task may finish first, and both dismiss dilog in onPostExecute. The activity overrides onPause but not onDestroy, and it keeps no reference to either task. Leaving the screen mid-load therefore leaves the ProgressDialog showing, and both callbacks later run against the destroyed activity. I will store both tasks in fields. In a new onDestroy I will cancel(true) each one and dismiss the dialog.

Cancelling is what matters here: a cancelled AsyncTask calls onCancelled instead of onPostExecute, so neither callback touches the views. As the guard I will use dilog != null, not a separate flag. The comment already says the dialog has to exist before the tasks start, so dilog is set exactly when both task fields are set. When there is no id, nothing is started and onDestroy does nothing. Calling cancel on a task that has already finished is harmless, and so is dismissing a dialog that is already gone.

For the test, I will extend the existing pageLeftWhileLoading test to loop over both MusicDetailActivity and StationDetailActivity. It creates the activity with id "12", grabs the latest dialog, destroys the activity, and asserts the dialog is no longer showing.